The field on ActivityMain that holds the in-app review manager is named updateManager, and the billing reconnect counter is named changeCounter. Both names mislead readers about what the fields do. They should be renamed to say what they hold, and behavior should stay exactly the same.

In ActivityMainTask, the rating prompt is guarded by locked_rating, a visit count of at least four, and a non-null activity.updateManager. It then pulls reviewClient off that field to call requestInAppReview. The field is a ReviewManagerHolder wrapping a ReviewClient, and it has nothing to do with app updates. So I'm renaming it reviewManager. Likewise, changeCounter only counts billing reconnect retries in BillingConnectionListener, so billingRetryCount describes it better. A getter or some other wrapper would add indirection without any gain. A plain field rename is enough.

Every use of both fields has to move in the same step. That covers the declarations and the construction in ActivityMain's setup, the handler lookup in ConsentAndReviewCallback, the increment-and-check and the reset in BillingConnectionListener, and this task. I still need to search the tests and any other classes for the old names. The logic must not change: the same null guard, the same `<= 3` retry bound, and the same reset on any result. The existing review and billing tests should pass unchanged, and that confirms the rename is behavior-neutral. While I'm in here, I'll also tidy the "Job N" wording out of the test comments.